The Bluetooth device selection dialog is hard to read and maintain. It uses unclear short names for its reactive types and calls (b_2, o_2, M, a), and for its dialog, binding and list calls (g, q, p, o, A, h). It also imports the spacing decoration from a package path that no longer matches where that class lives. The dialog should read like the sibling selection and confirmation dialogs, using the standard RxJava, DialogFragment, data binding and RecyclerView calls, and still build. Selection, confirm and non-cancelable behaviour must not change, so callers of the selected-device stream keep working.

Today the dialog keeps two subjects of an unclear type b_2, created with b_2.U(). devicesSubject goes to the adapter, and each device it emits becomes selectedDevice. selectionSubject is exposed through getSelectedDeviceStream as an o_2. On confirm, the dialog pushes selectedDevice into selectionSubject and then calls g(). In onCreateView it calls q(false) and p().setCanceledOnTouchOutside(false), inflates the binding and returns binding.o(). onDestroyView calls binding.A(), and the list gets its decoration through h(). Other dialogs around it are moving to PublishSubject, Observable, requireDialog(), getRoot(), unbind() and addItemDecoration(), so this one stands out and will not line up with the shared base class.

I map each call to the standard API by what the surrounding code implies. The subject becomes a PublishSubject made with create(), and the stream is typed as Observable. M with a method reference becomes subscribe. setSelectedDevice already declares throws Exception, which fits RxJava's Consumer. Disposables.a becomes disposables.add, probably the CompositeDisposable field on BaseDialogFragment that SdCardSelectionDialog already uses; I still need to confirm that field is visible here. q(false) becomes setCancelable(false) and p() becomes requireDialog(). o() and A() are getRoot() and unbind(), and h() on the RecyclerView is addItemDecoration. The SpacingDecoration import moves to the decoration package, and I should check that this package is where the class lives now.

The one judgment call is g(). In the sibling dialogs h() maps to dismissAllowingStateLoss(), so g() here is most likely the plain dismiss(). I keep dismiss() rather than copying the others, so this dialog's behaviour on a confirm after state save stays as it is. The order stays the same as well: emit first, then dismiss. That differs from the cancel dialogs, which dismiss first, and I leave that difference alone.

A test should check three things. Every device emitted through devicesSubject updates the value sent on confirm. Confirm emits exactly once on getSelectedDeviceStream and then dismisses. The dialog is neither cancelable nor closed by an outside touch. The comment says selectedDevice can be null when the list is empty, and I am not sure that null can pass through onNext on this subject type without an error. That case needs its own look and should not be counted as covered by this rename. I also need to make sure nothing else still refers to the old stream type.